Tests leak state into each other. When one test ends, its chat connection can still hand late echoes or messages to screens that no longer matter. A badge update can also reach the old window through tab menus held in statics, and the next test's set-up then fails with an NPE. Each test should start clean.

Robolectric calls onTerminate on the application at the end of each test. The main looper and the app's static fields carry over to the next test. Today nothing closes the Chatting connection at that point. ToontalkMain also keeps its tab menus (mTalkMenu, mFriendMenu, mRecommendMenu, mShopMenu, mSettingMenu) in statics. So a late SYST0022 answer or a chat message updates a badge on the previous test's window. That window then gets measured during the next test's set-up, before any ActivityThread exists. ShopTest works around this by waiting for the gift echo before it ends.

I'll add a test-only subclass of ToonTalkApp inside AppHost, named in robolectric.properties. Its onTerminate calls Chatting.terminate and nulls those menu fields through ReflectionHelpers, then calls super. Doing this in the test application rather than in each test's tear-down covers every test at once and leaves production code alone. The menu names are strings, so a rename in ToontalkMain would probably fail only at run time, and they need checking against the field names. ShopTest's comment should now credit the app subclass. A check worth having: one test sends a chat message and ends, and the next test's set-up then runs without an NPE.